While recording on the camera, the record-time display only has to be non-empty for the shutter test to pass. A "00:00:00" that never advances still passes. The timer should show the camera's actual recording time, and the test should catch a timer that is stuck at zero. Time-lapse, which shows its own time, is the exception.

The shutter test in DVActShutterTest presses shut_button, waits for presenter.recording, and then waits until the timer text view is not empty. In mode 5 that view is tv_dynamic_record_time; otherwise it is tv_show_record_time_text. Probably the view is set to "00:00:00" as soon as recording starts, so the wait passes at once, even if the timer never reflects what the camera is recording. Checking only for non-empty text proves nothing. I want the wait to require a value other than "00:00:00", which means the display has actually picked up the camera's recording time.

Mode 3 is time-lapse, and it shows its own time, so I exempt it instead of asserting a count there. The code that feeds this timer from the camera's recording time still needs a look, so the value advances off zero during the recording. The rest of the test stays as it is: a second press stops recording, and the file count must grow.